The Turret enemy still uses a set of short, unclear type and method names (p_2, f_2, the e/f vector fields, single-letter calls on BodyDef, FixtureDef, the body and the shape). The rest of the level code, including the shared base for map-placed physics actors, now uses the standard libGDX types. Turret no longer fits its base class or the code around it. It should use the same named libGDX types and methods as its neighbours and keep the same behaviour: same placement, sizing, collision filtering, reset position and muzzle particle placement.

Turret extends LevelObject and takes an f_2 map object in its constructor. It copies the barrel position with barrelPosition.d(vector). In activate it wraps the loaded region in a new p_2 and sizes itself from getRegion().c() and b() divided by 100. It then positions itself from the vector's e and f fields. createBody sets bodyDef.b, bodyDef.a_4 and world.g, calls getBody().s(0), and fills fixtureDef.f.a, f.b and a. Then it calls shape.a(). onReset and the muzzle particle code also read the e and f fields. These names say nothing about what they do, and the surrounding classes have dropped them.

The base class for map-placed actors has changed. PhysicsActor now takes a com.badlogic.gdx.maps.MapObject and exposes getRegion() as a TextureRegion. GiftBox and WaterActor have already been updated to match. Turret, still written against f_2, p_2 and the old vector fields, will not line up with those signatures. So I'll make Turret extend PhysicsActor and write every call against the named API.

The work is a one-to-one substitution, not a redesign. I'm keeping the same field names, the same order in activate, and the same constructor flow (super, set the barrel, setOrigin(1), readProperties, initialize). The map object becomes MapObject, and barrelPosition.set(vector) replaces d. The region copy becomes new TextureRegion from Loader.getRegion. Sizing uses getRegionWidth() and getRegionHeight() over 100, so a 150×80 region still gives 1.5×0.8 world units. Positions read x and y. In createBody I use position.set, type = KinematicBody, world.createBody and setGravityScale(0). The filter's categoryBits stays 256 and maskBits stays 10, shape goes on the fixture, and the shape is disposed only after createFixture. I could add small adapter methods that keep the old short names alive, but that would keep the unreadable surface that GiftBox and WaterActor have already dropped.

There are some details to get right. e and f have to map to x and y, not the other way round, in every place. That covers the setPosition in activate, setTransform in onReset, and the particle's Y (spawnPos.y + 0.1). If any of these were swapped, the turret would be placed or reset in the wrong spot and no compile error would show it. The particle's X formula, (facingSign · width + width) / 2, and the negated facing sign passed to Turret2 stay as they are. Dispose must stay after createFixture, because the fixture copies the shape at that point. The kinematic type and the zero gravity scale keep the turret fixed in place.

The shared base and the sibling actors have already moved, but I still need to check that Turret2's constructor and screen.spawnParticle accept the libGDX Vector2 and Vector3 now imported here. I also need to check that the fields Turret relies on from the base are still there with the expected types: world, screen, getComponent, setBody, setFixture and getRegion. Any other subclass of LevelObject probably needs the same treatment, and whether LevelObject is still used elsewhere needs a look.

A test should activate a Turret from a map object with a known barrel position and region size. It should check that the body sits at the centre of the sprite and is kinematic with gravity scale 0. It should check that the fixture filter reports category 256 and mask 10, and that the actor's size equals the region's pixels divided by 100. After moving the body and calling onReset, the body should be back at the saved position. A shot facing each way should place the particle at the turret's left or right edge, at the muzzle's y plus 0.1.